Destroying an AdapterEventBean that never sent a request to the J.D. Edwards server leaves the shared JDE connections open. Shutdown currently depends on whether the instance happened to reach the server, so connections can outlive the adapter. Destroying the bean should always release the shared connections, whether or not it was used.

Right now `destroy()` returns early unless the private `used` flag is set, and that flag flips to true only after `XMLRequest.execute` succeeds in the request path. So an instance that is initialized and activated but never sends a request skips `JdeConnectionManager.getManager().closeAllConnections()` and the `NotificationManager.notifyEvent` call that follows it. The comment explains the guard: the container destroys a temporary instance after each descriptor fetch. But tying cleanup to whether a request got through means an adapter that fails or goes idle before its first request never cleans up. Narrowing the condition further would keep the same dependence on request history, so I am dropping the flag and making `destroy()` unconditional.

The side effect is that destroying a temporary descriptor-fetch instance now also closes the shared connections. I still need to check how the container and any live instances react when a pool they rely on is closed under them. The existing test `unusedEventBeanLeavesConnectionsOpen` asserts the opposite behaviour, so it goes away along with its imports for `JdeConnectionManager` and `Socket`. A replacement test should probably open a socket through the manager, run init, activate and destroy on a bean that sends no request, and then check that the socket has been closed.